The naming in the block-content and config code is inconsistent. It has capitalised local variables and parameters such as WItem, method names that start with a capital or break camelCase, and fields with lowercase word joins. This makes the code harder to read and to search. Names should follow standard Java camelCase without changing behaviour.

In BlockContent, the constructor casts each vararg to WeightedActivable<?> and stores it in a capitalised local, WItem, before passing it to addItem. addItem also takes a parameter named WItem. It appends the item to items and adds the item's field_76292_a to totalWeight. The cast and the ClassCastException noted in the comment stay as they are. I only drop the redundant local by passing the cast result straight to addItem, and I rename the parameter to item. The meaning of field_76292_a is unclear, and it belongs to the weighted type, so I leave that name alone.

The same cleanup covers Config. Serialized becomes serialized, Guaranteedserialized becomes guaranteedSerialized, and Configs.serializedcontentByMined becomes serializedContentByMined. Every caller and the field declaration have to be updated in step, so I still need to check each reference to those names. Nothing in the logic moves. A round-trip serialization test should show identical output and the same totalWeight before and after the rename.